The method on the ad view that opens a clicked URL is named isOpen. That reads like a query about state, but it actually performs the open through AdHelper and reports whether that worked. The name should say it acts, so click-handling code stops being misread.

AdView's isOpen passes the context, trigger, adUnitId, response, the URL, true and the macros to AdHelper.open and returns its boolean. The click branch calls it and returns true early when it fails. Otherwise it calls response.clickTrackReport(macros). Read as "if not isOpen", this looks like a check on whether something is already open rather than an attempt to open it, and that obscures the rule that a click is tracked only when the open succeeds. I'm renaming it to open so it matches AdHelper.open. I'm not turning it into a void method with the tracking inside, because callers branch on the result differently.

InterstitialAdActivity has the same helper with the same misleading name, passing false instead of true, so it needs the same rename for consistency. The method is final and probably package-private, so any other callers in the package probably need a look. Behaviour doesn't change, so existing click-tracking tests should pass with only the reference updated.